The bottom-sheet fragments (AddPhoneBSF, AddMasterBSF, RelaySettingBSF, ReportBSF, BlackListBSF, BackupBSF and others) have piled up small redundancies that the IDE flags as warnings. These include boolean ternaries that only return true or false, locals set to null and then always overwritten, extra parentheses around casts, temporaries that are returned at once, explicit generic arguments, and a view looked up twice. Please clear these up so the code reads more simply and the warnings go away. Behaviour must not change: the same toasts, done actions, peek heights, hints and CSV output.

In AddPhoneBSF the response handler calls doneAction with `getMessage().equals(Constants.OK) ? true : false`. That ternary adds nothing, because equals already returns the boolean. getHint builds a local hint string and returns it on the next line. drawableToBitmap sets bitmap to null even though every branch assigns it before use. The view.post block casts with a needless `(parent)`. The sibling sheets repeat the same patterns. BlackListBSF goes further: it keeps one-use locals for the view model, the RxPermissions instance, the CSV header and each data row, and it casts its behavior in two steps. ReportBSF spells out `new ArrayList<String[]>()`. RelaySettingBSF declares `message = ""` outside the OK/NOK check, although the value is only used inside it.

I am keeping this purely mechanical and not pulling the duplicated drawableToBitmap or the peek-height block into a shared helper. That would be the bigger win, but it touches many classes and risks behaviour drift, while what I want here is warning cleanup with no semantic change. Dropping the `= null` in drawableToBitmap depends on every path assigning bitmap. The compiler's definite-assignment check will confirm that. In RelaySettingBSF, moving message into the if block is fine, because a reply other than OK or NOK still leaves the button loading, just as before.

The one edit that is not purely cosmetic is removing the second `submitBtn = view.findViewById(R.id.submitBtn)` in AddPhoneBSF. I am treating it as a repeat lookup. Before I drop it, I need to confirm that submitBtn is assigned earlier in the same setup method. If it is not, the setOnClickListener call that follows would throw. I will apply the same redundancy fixes to the other bottom sheets that are not listed here. Tests should check that doneAction gets true only for an exact OK reply, that the hint text is identical, that the CSV header comes first with rows in list order, and that the sheet's peek height still equals the measured content height.